When the user reorders clips or edits an item in the micro movie editor, the preview keeps playing the elements it was given when the script was set. The editor replaces its per-theme element list on each order or item edit, so playback, photo prefetching, bitmap recycling and aspect-ratio recalculation all keep working on a stale list. The player should always follow the editor's current elements for the playing theme, and fall back to its own list when there is no editor or the editor's list doesn't fit the script. A ratio change must not crash on elements without an effect.

Today `ProcessGL` stores the list handed to `setScript` in `mElementInfo` and reads that field everywhere. `getElementInfoByElapse`, `prefetchPhotos`, `recycleItemBitmaps` and the ratio-change loop all use it, and `getElementInfo` simply returns it. The setScript doc says callers pass the elements "as the editor keeps them for the theme". But `MicroMovieActivity.mMicroMovieOrder` replaces its list for a theme on order and item edits instead of mutating it. After an edit the player still holds the old objects, so it draws the old order and prefetches and recycles bitmaps for items that are no longer in the movie.

One fix is to make the editor call `setScript` again after every edit. I'd rather not. `setScript` does re-initialisation work and recycles item bitmaps when the script isn't initial, and every edit path in the editor would have to remember the call. Instead I'll make the editor's list the source of truth at read time. A private lookup checks that `mScript` is set, that `mActivity` is a `MicroMovieActivity` and that its `mMicroMovieOrder` is non-null. It then asks `getOrderInfo(mScript.getThemeId())` and accepts the result only if its size equals `mScript.geteffectsize()`, since one element per effect is what the script assumes. `getElementInfo` returns that list, or `mElementInfo` when there is none. The internal readers then switch from the field to `getElementInfo()`. `setScript` also consults the editor when given null, before falling back to `createElementInfo`. The lookup depends on `mScript`, and that is assigned just before, so the order matters there.

Edge cases: no editor activity, a null order object, a null list for the theme, or a size mismatch all return null and fall back to the stored list. The ratio-change loop now reaches editor elements whose `effect` may probably be null. `recycleItemBitmaps` already skips those, so I'll null-check before `setProcessGL` but still call `CalcTriangleVertices`. Because the editor's list can be swapped between frames, `getElementInfoByElapse` should take it into a local once and use that for both the empty check and the script call. Other callers of `getElementInfo` outside this class probably now see the editor's list too; that needs a look, but it should be what they want.

A test should pin down several things. After the editor replaces its list for the current theme, `getElementInfoByElapse` returns the new elements in the new order without another `setScript`. A list of the wrong size is ignored in favour of the stored one. `setScript(script, null)` picks up the editor's list when one fits. A ratio change with an element whose effect is null neither throws nor skips the vertex calculation.